Several QChat response classes build their "code = …" log line through `TextHelper.startBuilder`. This ties the packet logging to that helper just to start a string builder. The code-line logging should build the text directly with a standard builder, with the same output. Imports that become unused should go.

Today the logging method of the response for querying members in a server role does several things when the request header is present. It prints a begin banner, then logs the result code with `TextHelper.startBuilder("code = ").append(getResCode())`, then logs the `accids` list with `NimLog.logPacketList`, then prints an end banner. In this file the helper is used only for that one builder call, so once it is replaced with `new StringBuilder("code = ")` the `app.util.TextHelper` import is unused and can be dropped. The logged text should stay "code = " followed by the result code. I am assuming that `startBuilder` simply returns a builder seeded with its argument. That still needs a quick look to confirm it adds nothing extra.

The same replacement applies across the other QChat responses. Some of them still call `TextHelper.logPacketListWithFields`, so they keep the import. Only files like this one and `AcceptServerApplyResponse`, where nothing else uses the helper, lose it. A check should confirm that the code line's text is unchanged and that the banners and accid list still log as before.